Each Robolectric test class resets app-wide static state on its own, so a "new process" means something slightly different in every class, and each class runs the playback service its own way. Leftover state from earlier tests can leak into later ones. Every test class should start from the same clean process and run the play service in the same way.

Right now NotificationSessionTest.launch frees BASS and clears serviceStarted, audioPlaying, currentSong, mediaSession, lastPlaybackState and songTitle by hand. The other classes each reset a different subset of these. LiveRadioTest also clears coverBitmap, the video flag and radioConfig. PodcastTest clears videoActive and radioConfig. MainScreenTest stops the last window through ViewRootImpl. Whichever class misses a field inherits state from the one before it. The service loops differ too. Here serve drains every started service and filters for PlayService. PodcastTest's startService takes only the next one and does not check its class.

I'd rather gather both jobs in TestApp than copy the longest reset list into every class. TestApp.launch then resets the full union of fields every time, and runPlayServices copies this file's draining loop with its class filter. MainScreenTest.endProcess becomes a call to TestApp.newProcess. launch and serve in this file become thin wrappers. A test should pin down that a second launch in the same JVM finds no session, no song and no BASS, and that services queued by the app all get run.